The free-layout puzzle controller no longer builds. It still imports the old `android.support.v7.widget` RecyclerView classes, including two with the unclear names `ao` and `bp`. It drives the list through one- and two-letter methods such as `a()`, `m()` and `b(0)`. It also imports R from the old `com.prisario.photoeditor` package.

The project now uses AndroidX and its resources live under `image.photoedit.photogallery`, so this screen has to compile against both. The background strip must keep behaving as it does now:
- a horizontal list,
- with white dividers and padding,
- the "user defined" picker first,
- followed by the skins.

In its constructor, `PuzzleFreeController` finds `puzzle_free_recycler` and configures it through calls with unclear names. A no-argument `a()` on the RecyclerView, then `m()` and `b(0)` on a new `LinearLayoutManager`, with a comment marking `b(0)` as horizontal. Three one-argument `a(...)` calls then take the layout manager, a `LinearDivider` and the adapter. `FreeAdapter` extends `ao`, `FilterHolder` extends `bp`, and `onBindViewHolder` takes a `bp` before casting it to `FilterHolder`. None of these names exist in `androidx.recyclerview.widget`. The R import also points at a package the resources no longer live in. So the file cannot compile once the support library is gone.

I work out what each call means from its argument and from the sibling controllers, which follow the same setup pattern:
- The bare `a()` becomes `setHasFixedSize(true)`.
- `m()` becomes `setAutoMeasureEnabled(true)`.
- `b(0)` becomes `setOrientation(0)`.
- The three `a(...)` overloads become `setLayoutManager`, `addItemDecoration` and `setAdapter`, following their argument types.
- `ao` is `RecyclerView.Adapter` and `bp` is `RecyclerView.ViewHolder`.

The template controller, the filter dialog and the select controller get the same mapping. That keeps the puzzle screens consistent. The template controller also needs `scrollToPosition` in place of its `d(...)` call.

I could keep a support-library dependency around just for these screens, but the rest of the app is moving to AndroidX. Mixing both RecyclerView families would fail wherever a view or adapter crosses between them.

I keep the literal `0` for orientation rather than switching to `LinearLayoutManager.HORIZONTAL`. The value is the same and the comment already explains it, so this stays a pure port.

`setAutoMeasureEnabled` is deprecated in AndroidX. I still call it to preserve today's behaviour, and it probably deserves a later look. Padding and divider spacing still come from `R.dimen.puzzle_spacing`, now resolved through the new R class.

`FreeAdapter` stays a raw `RecyclerView.Adapter`. Its `onBindViewHolder` override therefore has to take `RecyclerView.ViewHolder` exactly, or `@Override` fails. It keeps delegating to the `FilterHolder` overload through the cast.

The adapter comment mapping position 0 to the picker and positions 1..7 to skins 0..6 is unaffected. I should still check that the adapter's other overrides, such as item count and view-holder creation, match AndroidX signatures. Other files that reference these classes or the old R package still need a look too.

A test should pin down four things:
- the controller builds and inflates without errors;
- the recycler lays out horizontally with the half-spacing vertical padding and white dividers;
- position 0 binds the user-defined picker and position n binds skin n−1;
- tapping a holder still reaches the selection handling.